The end-to-end test of the home feed works around a race. Feed ads are placed together with whatever news arrives after them, so the test keeps pulling to refresh until an ad shows up. Ads should instead belong only to the page they were requested for. Then the test can read the first page without a retry loop, and the behaviour is stable for users too.

In XtqTest the reader finds the NewsFragment's "f0" page and its mRecyclerView. It then loops up to 5 times, waiting up to 3000 each time for any row in NewsListAdapter's data with a non-null mAdData. On a miss it calls NewsFeedTest.pullDown on the list's parent to refresh. The comment says why: the ad reply and the news reply race, and an ad goes in with the news that arrive after it. A late ad can therefore land on the next page, or on nothing, and the test papers over this by refreshing.

The real fix is in the feed code. An ad that comes back after its page is already shown should be dropped, not carried onto the next page. Once that holds, the retry loop in this test hides the behaviour instead of checking it. I'll drop the loop and keep the single idleUntil assertion that follows. Whether that assertion still expects an ad on the first page needs a look. In NewsFeedTest I'll add a case that delays app.ad.list by 1000 ms. Both 推荐 and 要闻 (ad at place 3) must then show no ads, and page 2 must come through whole.